Opening TCP Services should set the dashboard toolbar title and hide the profile container and home icon. Today this fragment reaches the activity's toolbar differently from the other dashboard fragments, so those updates don't line up with them. Make it match the others.

In onResume-style setup, TcpServicesFragment currently reaches the host through getBinding() and sets toolbarTitle. The sibling fragments name the title view in several different ways (toolbarTitle, title, tvToolbarTitle). SolidWasteDashboardFragment also calls getBinding() with tvTitle. The ones being aligned now use the binding property and tvTitle. If getBinding() or toolbarTitle no longer matches what DashboardActivity exposes, this code won't compile. Even if it did, the fragment would be out of step with the rest.

So I'll switch it to the binding property and tvTitle, the same form used in SolidWasteDashboardFragment and VehicleTripFragment. I'll keep isBindingInitialized() as a function call, since that is the form used elsewhere. The try/catch stays exactly as it is. A non-DashboardActivity host still has its exception printed, and the toolbar updates after the failing call are skipped. Other fragments need the same rename, and the activity probably has to make binding public and name the view tvTitle, which still needs a look. A test should pin down that resuming sets the title to "TCP Sites" and hides mcvProfileContainer and ivMenuHome.